The DAO tests for members and measurements run under a bare Application and open the local database themselves with a default DBFlow configuration. They therefore never check the database the way the app really opens it at startup. The tests should run against the app's own startup setup, so that a broken startup configuration makes them fail.

Right now UserDaoTest and MeasureDaoTest pin Robolectric to a plain android.app.Application with @Config. Each has an @Before method that calls FlowManager.init with a fresh FlowConfig built from RuntimeEnvironment.getApplication(). UserDaoTest also calls SpUtil.init first. So the tests exercise UserDao, MeasureDao and DbFlowDao against a database that the tests set up by hand. The app itself probably opens the database from its own App/ComLib startup, with whatever configuration it adds there. A mistake in that path would go unnoticed.

I would rather drop the override and the hand-written setup than copy the app's configuration into the tests. A copy would drift from the real one. Without @Config(application = ...), Robolectric should build the application class declared in the manifest and run its onCreate before each test. That onCreate then opens the database as the app does. Two things still need a look. I need to confirm that App really calls SpUtil.init, since saveMember and the member lookups probably rely on it. I also need to confirm that App's onCreate does nothing that fails under Robolectric, such as network or Bluetooth setup. No test assertions change. The existing tests on saving and reading members and measurements now pin down that the startup-opened database works, which covers both test classes.